The forum list adapter, like the other list adapters, fills each row through single-letter view-holder calls (`a`, `b`). Nobody can tell from the call what these do. The four forum fields should be bound through the holder's readable text-setting method, so the adapters are easy to read and maintain.

Right now `convert` in ForumListAdapter calls `helper.a` four times, for post title, author, message time and comment count. From how it is used, `a` sets a view's text by id. The sibling adapters also use `b`, and that probably fetches a view. The names are unclear and hide what the binding does. The BaseViewHolder API offers `setText` for the text case and `getView` for lookups. I'll move every adapter to those names so the whole adapter layer reads the same way, and not give this one file a local wrapper. MyForumListAdapter, the ship, destination, short-goods, bill and comment adapters all get the same swap.

Behaviour should stay exactly the same: the same ids get the same ForumPost getters, in the same order. One thing I still need to check is that `setText` accepts whatever `getCommentNum()` returns, in case that isn't a string. A test should bind one ForumPost and assert that all four TextViews show its values.